The language-selection screen's recovery path has no test. When the languages fetch fails, the screen should show its server-error state. Tapping retry should then fetch again, list the languages and hide the error. Today only the view model's happy path is checked: it lists "en" and "hi" with the first one selected. Nothing exercises the real activity through a failure and a retry. I want a screen-level test that guards this, so a user who hits a transient server failure is not left stuck on the error.

The existing test in SelectLangViewModelTest stops at the view model. It checks that the languages come back as en and hi with selection flags true and false, and that the request path starts with /api/v1/common/data?type=languages. The actual SelectLangActivity is never driven, so nothing checks how the error container and its retry button behave. A regression there would go unnoticed. Examples would be retry not re-fetching, or the error view staying visible after a successful response.

I'll add a Robolectric test in the same class so it reuses the existing `server` and the app setup already done there. I'll use the shared helpers in testjobs: startLocalServer with a mutable answers map, idleUntil, and texts. This is better than hand-writing MockResponse queues. With an empty answers map, the first request probably fails, which is how the error state appears. Filling in the languages answer afterwards models the server recovering. I'll build the activity with Robolectric.buildActivity(...).setup(). Then I'll find empty_state_error_container and wait until it is VISIBLE rather than asserting straight away, because the fetch is asynchronous. I need to confirm that startLocalServer really returns an error for paths it has no answer for.

The test should pin down three things. The error container becomes visible after the failed fetch. Clicking the `retry` view inside that container triggers a new request. The decor view's text then contains "Hindi" and the container is GONE. Checking for "Hindi" instead of "English" avoids a false pass from any English-only default text on the screen. Asserting GONE rather than "not VISIBLE" also fixes the exact visibility the screen must restore. The failure message includes the collected texts, which makes a failure easier to diagnose. No production code changes are planned.